The settings menu builds its option rows (automix style, length, tempo, next-track behaviour and pulse) from small fixed arrays of string ids, and it turns each array into a list through an unclear helper named hb0.e0. That name says nothing about what it does, and the same pattern repeats across other screens and helpers. These call sites should use the standard, well-known list-building call so readers can see at once that this is a plain fixed-order list. The order must stay exactly the same, because each row's position decides which value it selects.

In SettingsMenuBuilder, each option group builds a literal Integer array of string resource ids. It passes the array to hb0.e0, then walks the result. The automix style, length and tempo groups and the pulse group use an explicit Iterator. The next-track group uses an enhanced for loop. As it walks, it counts a position, and that position becomes the option's index. A comment notes that the array order fixes each option's position, so whatever replaces hb0.e0 must keep element order exactly.

hb0.e0 is an opaque name. From how it is used here and elsewhere, it probably wraps an array into a List, since callers iterate it, assign it to List or Iterable, or hand it to other helpers. The standard call with that contract is kotlin.collections.CollectionsKt.listOf taking an array, which returns a list in the array's order. Switching to it makes the intent obvious without changing behaviour. The other option is to rename hb0.e0 in place. That would still leave a project-local alias for something the standard library already names, and hb0 is used for other things too. The hb0.m0 call in the next-track loop, for example, stays untouched. So I only swap the call and add the CollectionsKt import. hb0 itself stays referenced, so its own import status in this file is unchanged.

One edge case: I should check that hb0.e0 does not do more than wrap, such as filtering nulls or copying to a mutable list. Every array here is a non-null literal of three string ids, and nothing mutates the result; it is only iterated. So filtering or mutability would not matter in this file. Still, I want to confirm it before applying the same swap where a result is stored, as in the composables that feed gradient stops or bar slots into other calls.

The same replacement goes into the other files that use hb0.e0 over arrays. These include the player screens, the skip planner's tempo ratio and bar-length lists, the meaning composables, the GitHub release prefix loop and the immersive bar slot list. Each gets the CollectionsKt import. Where hb0 is no longer used anywhere in a file, its import goes away, as in the GitHub helper. Anything left that still calls hb0.e0 needs a search.

A test should pin down the mapping from row position to selected value in each settings group. Building the automix style menu should still give blend, cut and fade at indices 0, 1 and 2, and likewise for length, tempo, next-track and the pulse options when pulse is enabled. In the skip planner, closestTempoRatio should return the same ratio for a few dividend and divisor pairs, and the GitHub prefix lookup should still try the GitHub prefix first.